The startup test for the splash screen covers only half of its behaviour. It has two near-identical cases that both check the splash opens the login screen when no user is stored. It waits a fixed time, then drains the main looper, and assumes the next activity is already there. Nothing checks that a stored user is sent to the home screen, or that the splash closes itself. Nothing checks that a normal start uses the release server with logging off. I want these startup paths pinned down reliably so regressions in the entry flow get caught.

Today the startup test builds `SplashAc` with Robolectric, sleeps 1500 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and reads `getNextStartedActivity()` once. Both methods, `splashOpensLoginWithoutUser` and `second`, do exactly this and assert `LoginActivity`. So the second test adds nothing. The only extra check is that the application is `MyApp`. Each test also starts from whatever state the previous one left behind, because nothing resets storage or config between tests.

The weak point is timing. The splash opens its target after a delay, and the hop to the next activity may not be finished when the looper is idled once after a fixed sleep. A single read of the next started activity then returns null and the test fails with an NPE instead of a clear message. I want to poll for a condition instead. The other new test class also needs to wait on async results, such as Glide drawables, toasts and started activities. So I'll put a `waitFor` helper and a `prepare` step into a shared test support class rather than sprinkle sleeps around. `prepare` should reset state such as the stored user so each test starts clean. I'll check that it actually clears MMKV.

I'll fold the shared flow into one private helper, `splashTarget()`. It builds the splash, checks nothing was started right away, sleeps a little so the delay runs out, then polls until an intent shows up. It also asserts `isFinishing()` on the splash, since the splash should not stay on the back stack. It returns the target class name, so each test only states its setup and expected target. I keep a short sleep before polling because the delay is probably driven by a real-time timer and not the looper clock. I should confirm how `SplashAc` schedules it.

The cases worth pinning are these. With no user, the splash goes to `LoginActivity`, and the config is the production one: `EasyConfig` has a `ReleaseServer` and logging is disabled. That guards against a debug setup leaking into release startup. With a user saved through `MMkvHelper.saveUserInfor`, the splash goes to `HomeActivity`. To create a realistic user I'll have the support class produce one via a sign-up helper and not hand-build the object. The empty-at-start assertion matters too, because it catches a splash that skips its delay entirely.

The obsolete `Looper` and `ActivityController` imports go away. The `MyApp` instance check goes away as well. The new tests exercise the app through `EasyConfig` and the splash routing instead.